When a user shares a detail page with a friend, the share screen (ShareMessage) often gets the wrong "command" code. Several sections send a code that belongs to a different section: privilege items send new-car-dealer codes, and news and new-car pages do the same. Some sections use the wrong position within their own array, including second-hand dealer, car insurance and racer. The outgoing message is then tagged with the wrong service. Every share action should send the command that matches the content being shared, so that it reaches the intended service.

Each share branch in HandlerDetailTask builds an Intent for ShareMessage. It puts in "msgContent", "infoId" and a "command" taken from one of the MobileUtil code arrays. The message text and id come from the current item. The command, though, is hard-coded, and many branches look copy-pasted. The privilege-related branches use ALLCAR_NEWCAR_DEALER at indices 1, 3 and 5. The second-hand dealer share uses SECONDCAR_DEALER[3], insurance uses CAR_INSURANCE[5], and the racer share uses ALLCAR_RACER[2]. One phone-number share branch uses ALLCAR_NEWCAR_DEALER[3] no matter what item is open. The root cause is picking a constant by position without checking it belongs to that section, so the wrong service code goes out.

Most of the fix is pointing each branch at the right array and index. The privilege branches move to ALLCAR_PRIVILEGE[1], [3] and [5], keeping their old index pattern. SECONDCAR_DEALER drops to [1], CAR_INSURANCE to [2] and ALLCAR_RACER to [1]. These branches serve one fixed section each, so a fixed constant is still right once it is the correct one. I don't want a new lookup layer for them.

The phone-number branch near line 1277 is different. I don't think any single constant fits it, so I will take the command from the tail of the `order` string, after the last "|". That ties the code to the request that produced the data instead of guessing. One edge case needs care. If `order` has no "|", lastIndexOf returns -1 and the substring becomes the whole string, which is not a valid command. I still need to confirm that every `order` reaching this branch ends in "|<command>". It also needs to carry the share code and not some other command.

The same copy-paste error appears elsewhere, so other screens get the same correction. NewsDetailTemplate moves to ALLCAR_NEWS[2], ALLCAR_NEWCAR_DEALER[9] and the ALLCAR_PRIVILEGE entries, and NewCarDetail moves from SECONDCAR_LAWS[1] to ALLCAR_NEWCAR[1]. I still need to check in MobileUtil that each new index exists in its array, since a bad index would crash the share action. A test should open each share path and assert the exact "command" extra on the Intent sent to ShareMessage. For the order-based branch, it should cover an order with several "|" separators and the no-separator case.